The attachment PDF viewer screen is unreliable. On first use, after the user grants the storage permission, nothing happens and they have to leave and reopen the screen to get their PDF. When the FTP download fails, the user gets no clear failure message and the app carries on as if it worked. The file stream and FTP connection are not reliably released. Opening the PDF through the chooser also loses some of the intended launch behaviour. The screen should continue straight after permission is granted, report failed downloads, clean up after itself and open the file as intended.

The screen checks for a local copy of the PDF in `check()`. If the copy is missing, it downloads it over FTP in an AsyncTask and then offers to open it through a chooser. I see no `onRequestPermissionsResult` override. So when the runtime permission prompt appears and the user accepts, the activity never resumes its work: `storage` is not set and `check()` is not called. I'll override it. When the request code is `REQUEST_CODE_ASK_PERMISSIONS`, `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`, I'll work out `storage` the same way as elsewhere and call `check()`. I'm choosing the external folder `Var.PDF_FOLDER` when `SimpleStorage.isExternalStorageWritable()` is true, and otherwise the internal storage path plus "/Download". The place where the permission is first requested still needs a look to confirm it uses that request code. A denial is left alone for now.

Both places that build the view intent call `setFlags(FLAG_ACTIVITY_NEW_TASK)` last. That replaces everything set before it, so `NO_HISTORY`, `CLEAR_TOP` and `CLEAR_TASK` are thrown away. It should be `addFlags` in both spots. The first `setFlags(NO_HISTORY)` is fine, since it starts from a clean slate.

In `doInBackground`, `setFileTransferMode` is passed `FTP.BINARY_FILE_TYPE`. That is a file-type constant, not a transfer-mode constant, and the file type is already set to binary on the line before. The intended value is `FTP.STREAM_TRANSFER_MODE`, which is the normal mode for a plain retrieve. Leaving the wrong constant risks a strange mode being negotiated with the server.

Resource handling is the bigger issue. `outputStream` is declared inside the try, so nothing after the try can see it. If anything throws after the stream opens, the file handle leaks, and the FTP client is never disconnected on any path I can find. I'll move the declaration above the try and add a finally block. It closes the stream when it is non-null and disconnects the client when `isConnected()` is true. Any `IOException` from that cleanup is swallowed, because the user has already been told the outcome and there is nothing useful to do with it.

Next, the branch after the retrieve. When the success condition holds, it shows the "open file" dialog, but when it fails there is no else branch, so the task just falls through silently. I'll throw `new IOException("Download failed")` in that else branch. That sends the failure into the existing exception path, which probably ends up in the catch that builds and shows the error alert on the UI thread. I should confirm that catch covers `IOException`. This way the error reporting lives in one place and I don't copy another alert dialog into the branch. A partly written file may stay on disk after a failed retrieve, and `check()` might then treat it as present. That's worth checking, though it isn't something I'm changing here.

For testing, the key behaviours are these. Granting permission on first launch should go straight into `check()`, and denying it should not. The view intent should carry all four flags together. A failed retrieve should show the error alert instead of the open dialog. After both success and failure, the output stream should be closed and the FTP client disconnected. A mocked `FTPClient` that returns false from the retrieve covers the failure and cleanup checks well.